The topic screens' listener and adapter overrides use placeholder parameter names like arg0, arg2, i, i1, i2 and str. These say nothing about what each argument holds, which makes the callbacks hard to read and maintain. Give them meaningful names without changing any behaviour.

In this fragment, the like animation's AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. None of the bodies reads that parameter. Start sets greatCountView to the praise count and shows praiseIncrementView. End hides praiseIncrementView and clears its animation. So I can rename arg0 to animation here with no effect beyond readability. The same placeholder naming shows up across the topic code, so I'm treating this as one consistent sweep. Examples are onClick(View arg0), the onScroll arguments i, i1, i2, the adapter's getItem, getItemId and getView arguments, and the loop variable str over PicsEntity items.

The catch is that where a parameter is used, every reference has to follow the rename. For onScroll that means the firstVisibleItem == 0 check and the comment that explains it. For getView, parent also has to go to the inflate call. For the loops, pic.getUrl() replaces str.getUrl(). Parameter names don't affect override matching in Java, so the callbacks stay bound. A compile-only check is enough, and existing behaviour tests should pass unchanged.